The event log builders now live in their own eventlog package, and the old referrer setter is gone. The online playlist logger still uses the old imports and setter, so it no longer compiles. It should be updated so the "Add all" event keeps recording the referrer as the system tab.

OnlinePlaylistLog still imports AppsFlyerLogBuilder and EventLogBuilder from com.brivalor.service.`object`. Its "Add all" event calls setReferrerUrl(KKApp.referrerUrl). Both builders are moving into the eventlog subpackage, and the referrer value is being recorded through setSystemTab instead. So this file has to change along with the others. LocalPlaylistLog and LocalLibraryDownloadLog get the same two edits, and MyCollectionsEventLogger already records the referrer as the system tab.

The fix is to point both imports at the eventlog package. Then I pass KKApp.referrerUrl to setSystemTab and leave the screen name, object and source fields and version "1.1" as they are. I'm not adding a compatibility alias back in the old package. That would only hide callers that never got updated. Other callers, including ones using named arguments like rowId, probably need the same sweep. A test should check that the "Add all" event for "Online playlist more" puts the referrer URL in the system tab field.